EntryTest carries its own recursive walk over the dialog's view tree to check that every visible TextView has room for its text. BubbleLookTest already has a helper that collects every view of a given type under a root. Keeping two tree walks in the test code is needless duplication. The dialog check should reuse the existing helper and keep exactly the same assertion.

Right now the dialog test confirms the title, then calls a private assertTextsFit(decor). That method recurses through every ViewGroup child. For each TextView that isShown(), it works out the width available after the total left and right padding. It then asserts that this width is at least the paint's measureText of the text, with a message naming the text and the pixel count. BubbleLookTest's find(root, type, out) does the same traversal generically, collecting every instance of the type. It is private, though, so the first step is to make it package-visible. Both tests are probably in the same package, so it doesn't need to be public.

I'll iterate over find(decor, TextView.class, new ArrayList<>()), skip views that aren't shown, and keep the width comparison and message unchanged. Behaviour should be identical. The recursive helper goes away, which also drops the ViewGroup import and needs ArrayList. One small difference is ordering: find collects the root first and then its children, the same preorder as before, so the first failure reported should not change.